The Swing tests for the 3D curves simulation, and for the sibling simulations, are flaky on slow or loaded machines. They start playback, sleep for a fixed time, then assert that the clock has advanced, that the trail has points, or that playback stopped by itself. When the animation runs slowly, those assertions fail even though the code is correct. On fast machines the same sleeps only waste time. The tests should wait exactly as long as the behaviour takes, within a generous limit, so they pass reliably and finish quickly.

Right now the curves test clicks Start or PlayStop and then calls Thread.sleep(1000) or Thread.sleep(500), hoping that by then model.t and the Bahn trail have grown. The auto-pause test polls model._isPlaying() for up to 100 × 50 ms. It reads that off the event thread and gives up silently after roughly five seconds. The root problem is that wall-clock sleeps are a guess about animation speed, and they also read model state from the test thread with no synchronisation.

I'll add a small waitFor helper that takes a BooleanSupplier. It evaluates the condition on the EDT through invokeAndWait and sleeps 50 ms between tries, up to a 20 s deadline. When the deadline passes it just returns. It doesn't throw, because the next onEdt block already asserts the same condition and gives a clearer failure message. Each wait states what the assertion needs. The first waits for t > 0.5 and more than 5 trail points. The auto-pause test waits for _isPaused(). The clear test waits for more than 3 points, which is the very threshold it later asserts. The conditions must match or exceed what is asserted afterwards, or the race simply moves.

The other simulation tests have the same sleeps, so they get an identical copy of the helper rather than a shared utility. Each test class stays self-contained. Where a test measures speed, timing moves into the test: the iteration test records when playback started and asserts an upper bound on elapsed time, so polling doesn't hide a regression in step rate.